Density-scaled sizes for dialog dims, corner radii, border widths and padding are truncated to whole density steps. At 240 dpi they come out the same as at 160 dpi, and below 160 dpi they drop to zero. They should scale smoothly with the screen's actual density, so the visuals look consistent across devices.

In the futures info fragment, the stats dialog's dimAmount is 10f times (densityDpi / 160). Because the parenthesised division is between two Ints, the ratio is truncated before it is ever converted to float. The result is 10f at 240 dpi, 30f at 480 dpi and 0f under 160 dpi. The same pattern, dividing by 160 or DENSITY_DEFAULT before scaling, appears in many views and dialog handlers. Its effects include zero-width borders on low-density screens.

Here the factor is already a float, so I only drop the parentheses. Evaluating left to right, 10f * densityDpi is float, and the division keeps fractions: 15f at 240 dpi, 7.5f at 120 dpi, and still 30f at 480 dpi. In the places that need an Int, I multiply before dividing. That still truncates, but only once at the end. I will update the stale comment, and the other call sites probably need a look too. A test should check that 120, 240 and 480 dpi give 7.5f, 15f and 30f.